Two test classes, DownLoadManageActivityTest and CommonSoftwareActivityTest, each build their own copy of the same throwaway localhost HTTP server that answers every request with 200 and a fixed body. The duplication should go. Tests that need such a server should get it in one line from the shared test host, so the next test doesn't copy the block again.

Today each of those tests calls HttpServer.create on a localhost InetSocketAddress with port 0, which picks a free port. It registers a root context whose handler sends 200 with the body's length, writes the bytes, closes the exchange, and then starts the server. The two copies differ only in the names of the server variable and of the variable holding the body. TestHost already collects shared test plumbing, including the stub server setup that sets http.proxyPort, so a static helper belongs there. It takes the bytes and returns a started HttpServer.

I keep the helper narrow. It does not touch http.proxyPort and does not stop the server. CommonSoftwareActivityTest redirects the proxy port itself and restores it, and both callers stop the server in their own try blocks, so that stays with them. The helper declares IOException because create can throw it. Both test files then drop their InetSocketAddress import but keep the HttpServer import. The existing tests already check the behaviour, so rerunning them is enough.